BitmapBlurUtils, ApplicationManager and a few other helpers each carry duplicate alias methods for the same operation: compress, compressBitmap and scaleBitmap all just scale down, and fastBlur and blurBitmap just blur. This makes call sites inconsistent and harder to read. The aliases should be dropped so everyone uses one canonical name per operation.

In this activity the blurred page background comes from BitmapBlurUtils.compress applied to the loaded screenshot with a factor of 10, then blur with radius 8. compress only forwards to scaleDown, exactly like scaleBitmap and compressBitmap, and fastBlur and blurBitmap forward to blur. Since the aliases carry no logic, deleting them and pointing callers straight at scaleDown and blur keeps behaviour identical. Keeping them as deprecated wrappers would leave the same confusion in place.

Once the aliases are gone, every caller has to switch in the same step or the build breaks. That includes this activity, NightHeraldView, LifeItemView and ShareGalleryActivity. The same cleanup covers the ApplicationManager aliases, such as getCachedBitmap becoming getCustomBackground, and similar helper renames. The factor, radius and reuse flag stay the same, so the output bitmap should not change. A search for any leftover reference to the removed names is the main check, along with a test confirming the screenshot background is still blurred as before.